The main screen's code can't be read or maintained. Several calls in it have unclear short names instead of the normal Snackbar, DrawerLayout, Material and FirebaseUser calls, so nobody can tell what they do. The screen also ignores the user's chosen light, dark or follow-system setting, and it doesn't pick up dynamic system colours where the device offers them. The Firebase sync started here also needs a second, named Firebase app to be set up first. The screen should read clearly and honour the theme choice, and sync should start with everything it needs in place.

Right now MainActivity mixes readable code with calls whose names are unclear. These are `.f0(...)` on the sign-in Snackbar, `binding.drawerLayout.C(GravityCompat.START)` in onBackPressed, `binding.drawerLayout.a(toggle)`, `i0.b.c(this)` right after super.onCreate, and `currentUser.x0()` in the drawer header. From the context I can tell what each one means. The Snackbar call takes `UiHelper.getThemeColor(this)` after setAction, so it is the action text colour. The drawer check gates closeDrawer, so it is isDrawerOpen. The toggle is then synced, so the other drawer call is addDrawerListener. The header text pairs with getPhotoUrl, so the user call is getDisplayName. The call after super.onCreate is where Material's dynamic colours belong, so I'll use `DynamicColors.applyToActivityIfAvailable(this)`. The other files in this effort are moving to the real Firebase and Material types in the same way.

The theme mode needs `AppCompatDelegate.setDefaultNightMode` before super.onCreate, so the delegate applies it as the activity is created rather than recreating it afterwards. I'll index an array of MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM by `UiHelper.getThemeMode(this)`. A switch would also work, but the stored value is already a small index, so the array lookup stays short. I still need to confirm that getThemeMode only ever returns 0, 1 or 2, because anything else would throw when the array is indexed. The order of the settings entries must also match the array.

For Firebase, requestFirebaseSync needs a secondary app named "torvetec". `FirebaseApp.initializeApp` throws if an app with that name already exists. The activity is recreated on rotation and on night mode changes, so it calls onCreate again in the same process. That means I guard the call by checking `FirebaseApp.getApps(this)` for that name first. The stream in that check probably needs API 24, so I should check minSdk. `FirebaseOptions.fromResource` can return null if the resource values are missing, so I should confirm the build provides them. Initialising here, just before requestFirebaseSync, keeps the setup next to its only user in this class. An Application subclass would be another home for it.

Around this file, the same clean-up is going on in ChapterFragment, BookmarkAdapter and a new CommentFragment, and BookmarkAdapter also moves from `vibrateAndSound` to `UiHelper.playSound`. UiHelper also has to provide getThemeMode alongside getThemeColor and getColourRes. The colour style is still applied before inflation, after dynamic colours, and I leave that order alone.

A test should check these behaviours:
- Each stored theme mode maps to the matching night mode.
- Recreating MainActivity does not throw and leaves exactly one "torvetec" app registered.
- Back closes an open drawer first and only then falls through to the normal back behaviour.
- The drawer header shows the signed-in user's display name and photo.
- The app name and default image appear when nobody is signed in.